Tests that only need a signed-in MainActivity on its start screen, such as ReportsTest and CircuitsTest, each repeat the same sign-in and Robolectric activity-building steps by hand. The test helper should offer this directly, so every test builds its session the same way.

Right now WellSession.open signs the user in through signIn, builds MainActivity with Robolectric.buildActivity(...).setup(), then navigates to a destination with args and idles the main looper. ReportsTest and CircuitsTest don't want navigation. Their @Before methods call WellSession.signIn(backend) and then build the activity themselves, so they copy half of open and each keep their own Robolectric import. If the way a session gets set up changes, those copies will drift from open.

I'll split open. The sign-in and build step becomes a separate start(backend, user = 11) that returns the activity on its start screen, and open calls start before it navigates and idles. That leaves open doing exactly what it does today. The other option is to let open accept a null destination, but that would muddle its signature and the meaning of args, so I prefer a separate helper. After that, both @Before methods become main = WellSession.start(backend), and their Robolectric imports can be dropped. The existing tests staying green is probably enough to confirm the refactor holds.